The JSON write and read code in the shipping-address binding class (the one with the Smarty street autocomplete) does not compile, and several sibling binding classes have the same problems. The self-reference guards compare `this` directly against view fields of unrelated types, which Java rejects. The calls that pass inherited fields and unknown ids to the base class use helper names that do not match what the base class declares. The class should build again, and its output should keep the current shape: one flat object, with the base class fields written after this class's own fields.

Right now the write method opens an object and writes mDirtyFlags. Then, for each view field, it checks `this != this.someField`, writes a numeric field id and hands the value to the adapter that TypeAdapterLookup finds. The check exists only to skip a field that points back at the binding. A null field still gets its id and is passed to the adapter. After the class's own fields, it calls writeBase so the inherited fields go into the same object, and then it closes the object. On the read side, any id not handled by a branch, and not already read, goes to readField, with the reader still positioned at that field's value.

The first problem is the guard. `this` has the binding's static type. The fields are ConstraintLayout, AppCompatTextView, CustomEditText, Barrier, SmartyStreetAutoCompleteTextView, View and so on. When neither type can be cast to the other, javac reports incomparable types, so every one of these comparisons is a compile error. Casting `this` to Object makes each comparison legal and keeps the meaning the same: it is still an identity check, true only when the field is literally this instance. I prefer that to dropping the guards. Dropping them would change behaviour whenever a field does refer back to the binding. I also prefer it to comparing with equals, which could call user code and is not the intended identity check. The other binding classes use the same `(Object) this` form, so the generated code stays consistent.

The second problem is the delegation calls. writeBase and readField are not what the base side of this class actually exposes. The sibling bindings all route through setOnBufferStart$storyly_moments_release for the inherited write and setOnVideoReady$storyly_moments_release for the inherited read, with the same argument shapes: Gson, the writer and the field-name writer, or Gson, the reader and the field id. The names are odd and I cannot tell from them what they mean. Still, they are what the other classes call, so this class should call the same ones. I need to confirm that these two methods resolve through this class's superclass chain with exactly those parameter types, and that they are visible from here. A mismatch would just move the compile error somewhere else.

The ordering and edge cases must not change. The inherited write still runs after every own field and before the object is closed. An exception from any adapter still skips the close, as the comment notes. The read fallback still runs only when isAlreadyRead is false, so a value is consumed exactly once. Unknown ids still reach the base handler, which must consume a token for every id it receives. Otherwise the later check that every value was consumed will fail.

Other files need the same treatment, and some are already lined up: FragmentLogFoodDetailsTabBinding, LayoutCartOrderFrequencyBindingImpl, OrderHistoryButtonBindingImpl and LayoutCategoryDetailedConsumableRowBinding. Any remaining binding that still calls writeBase, writeSuperFields, readUnknownField or a similar name probably needs the same fix. A project-wide search for those names and for uncast `this !=` guards is the way to find them.

A test should round-trip a populated binding and check several things. The output is a single flat object, with mDirtyFlags first, then the own field ids, then the inherited ids. A null view field still shows up under its id. A field that refers to the binding itself is left out. Reading back an object that contains an id only the base class knows should hand that id to the base handler, leave the reader in step, and finish without an unconsumed-value error.